The merchant audit-status screen still reaches the backend and other screens through the old per-module accessors: mNetClient.merchant() for the request, and Navigator.merchant() for editing and for logging out. The rest of the merchant module is moving to the newer network and navigation entry points. This fragment should do the same, so that one fragment does not keep the old layer in use.

Today initData fetches the audit status through mNetClient.merchant().getAuditStatus, with a MerchantAuditStatusCallback. mcRequestEditData opens the fill-merchant-data form when mEditEnabled is true. Otherwise it calls quitApp, which clears the saved token and sends the user to login through Navigator.merchant(). The sibling merchant fragments are being moved to mNetClient.getProductApi() and the Navigation.getMerchantNavigator() style. So I'm swapping the same three call sites here. That means queryOrderTriples for the status request, openShopFlag(activity, false) for editing, and openLogin for logout. I'm keeping the callback and the empty-token write.

The new method names are unclear to me. "queryOrderTriples" and "openShopFlag" don't obviously describe an audit-status fetch or the fill-data form. I need to confirm that they really resolve to those endpoints and screens, and that openShopFlag's boolean means the same as the old second argument. The Navigator import probably remains for now. A test should pin down the branch: with editing enabled, the fill-data form opens. With editing disabled, the token is cleared and the login screen opens. The status request should still deliver to MerchantAuditStatusCallback.